Tapping a push notification in the notification bar currently does nothing useful, because the app never routes the tap to its existing push-opened handling. Notification taps should go through the application's normal opened-push logic, so users land where the push intends.

The application class already implements the push receiver's callback interface, including onPushOpened, and during startup it registers the offline broadcast receiver and then activity lifecycle callbacks. Notification clicks are probably caught by NotificationReceiver, which exposes a static callback field, but nothing in this startup path assigns it. So when a user taps a notification, the receiver probably has no one to forward to and the tap is lost. The fix is to set NotificationReceiver.callback to this application instance right after the offline receiver is registered. The application object lives for the whole process, so a static reference to it does not leak anything.

I still need to confirm that NotificationReceiver's callback field has a type MyApplication implements, and that the receiver null-checks it when the process starts cold from a tap. Because this assignment sits inside an initialization block, I should check which condition guards it, so the callback is not left unset in some startup paths. A test should post a notification, tap it, and verify that onPushOpened runs with the notification's extras.